Several reservation flows break in everyday situations. A guest opening the request screen straight after restarting the app may not see the occupied dates blocked. A host in a zone with daylight saving sees the wrong price for a stay that crosses the spring clock change, such as three nights from 8 to 11 March. Leaving the app while a list or a save is loading can lose the result. Tapping the list footer outside its button opens a screen. The stars chosen in a review are lost after leaving briefly. All of these should just work.

The reservation tests today always reach each screen the easy way. The request screen comes from a helper that walks through earlier screens, so the providers are already loaded before SolicitarReservaActivity starts. Every activity is built with setup() and kept in the foreground. Dates are read in whatever default zone the machine has. None of the failures above can show up under those conditions, so the tests have to create them.

For the blocked dates, I build SolicitarReservaActivity directly with an intent that carries only the first property as Gson JSON. That is what a first screen after a restart looks like. The old wait, `llegada != null`, checked a captured local that could never change, so it waited for nothing. The real thing to wait for is the loading dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Only then do I open the arrival picker and check that 10, 11 and 12 July 2030 are disabled.

For the price, Daybetween in DetalleRentaActivity parses "dd/MM/yyyy" in the default zone and divides the millisecond difference. Across a spring change one day is 23 hours, so the night count drops. That fix gives the formatter UTC. The list adapter probably does the same calculation, and it still needs a look. In the test I move reservation 404 to 2030-03-08 through 2030-03-11 and switch the default zone to America/New_York before RentasActivity starts. I find row 404, render it through the adapter and expect "$2400.00 MXN". The old default zone has to come back in a finally block, or later tests would run in New York time. The existing filter checks then continue as before.

To leave and return I need the ActivityController, not only the activity. PruebaBase gains siguienteControlado, and siguiente becomes a thin wrapper over it, so current callers stay untouched. It also gains ausente, which pauses and stops the activity, idles and sleeps for a while so the simulated server can answer, then restarts and resumes it. In this test, abrir is likewise split so abrirControlado returns the controller for DetalleRentaActivity. Driving the controller is better than calling onPause by hand, because the real lifecycle order is exactly what a listener that unregisters in onPause would get wrong. A response dropped while the screen is stopped is the case to catch. CuentaTest and PagoTest use the same helpers for their own saves and payments.

In the guest test, ReservasActivity goes away right after setup, and the first page must still give four rows when it comes back. I then click the position just past the rows, which is probably where the footer sits, and assert that no activity starts. After that the guest opens stay 401, taps txtCalificar, picks the fourth star and types a text. After a trip away, imgEstrella4 must still be drawn from star_full, and saving must store a rating of 4. The detail screen also needs to show its stars and hide txtCalificar once a review exists, so that a review saved after the trip appears.

Edge cases I care about: the time zone must be restored even if an assertion fails. The footer click position depends on how header views are counted. The sleep loop in ausente is a fixed budget, so any wait after it still goes through esperar and not a fixed delay.